ProductDetailViewModel checks its two constructor dependencies through an opaque helper, b0_2.v, from an unclear package. That makes the null-parameter checks hard to read and to trace when they fail. The constructor should use the standard Kotlin runtime parameter check instead, keeping each check's parameter name.

Right now the constructor calls b0_2.v on settingsRepository and shopRepository before it assigns them to fields. The labels match the parameter names, so the intent is clear: reject a null argument early, before any field is assigned. But b0_2 is an unexplained import, and anyone debugging a failure has to guess what v does. The same helper shows up across the sibling view models (ProductListViewModel, StartViewModel, ShopViewModel, MainViewModel, WorkoutResumeViewModel), and they are all moving to kotlin.jvm.internal.Intrinsics at once. So I'll do the same here, using Intrinsics.checkNotNullParameter with the same argument and string.

I'm keeping the order of checks and assignments, and the labels stay exactly as they are, so any error message still names the parameter. This file needs nothing beyond the import swap. A test should pin down that passing null for either repository throws, that the message names the right parameter, and that valid arguments build the model with both fields set.